The video list adapter still depends on short, unclear package names (k1, l1, n1) and calls a thumbnail loader through cryptic single-letter methods. The rest of the app is moving to readable packages (callbacks, models, utils). This adapter needs to follow so it compiles against them and stays readable. The toast helper's method name needs to match as well. Thumbnails and error toasts should behave as before.

VideoListAdapter currently imports ItemClickListener from k1, VideoItem from l1 and ToastUtil from n1. It loads each row's thumbnail through b2.b_2.e(context).j(path).x(thumb). Its error handlers call ToastUtil.showMessage. Other classes that change along with this one already import callbacks.ItemClickListener, models.VideoItem and utils.ToastUtil, and call ToastUtil.showToast. So this adapter has to switch to those packages and that method name, or it will probably stop compiling once the old ones go. The chained thumbnail call reads like a with/load/into image-loader sequence, so I'll write it directly as Glide.with(context).load(path).into(itemHolder.thumb). Another changed file already imports Glide. Keeping a private wrapper around opaque names would just hide the same behaviour.

Nothing else in the binding logic changes. The more button stays GONE, the title is still set, and the duration parsing is untouched. The NumberFormatException catch stays ahead of the IllegalArgumentException catch, and both still show the "Some error occurs" toast. I should still check that every other caller of the old packages has moved over. A test should confirm that a row binds its title and thumbnail, and that a non-numeric duration produces the toast rather than a crash.